The card widget code no longer matches the CardWidgetManager API it is built against. The old way of getting the manager, listing all shared widgets and checking service liveness no longer works. Card listing, the share-card check and widget hiding need to keep working under the current API.

Right now CardWidgetManagerHelper gets its manager from CardWidgetManager.getInstance(context). getAllCards returns the allShareWidgets property, and hasShareCards returns isServiceAlive. The manager API has changed. The instance is now obtained through obtain(context), and the list and liveness values come from the methods getAllShareWidgets2() and isServiceAlive2(), not from property accessors. The names with a "2" suffix are unclear, but they are what the API provides, so I call them directly and don't try to wrap or rename them here.

I'm keeping the helper's public signatures as they are. getAllCards still returns List<Any?> and hasShareCards still returns a Boolean, so callers don't change. CardProviderMapManager also calls getInstance(context) before hideWidget, so it has to switch to obtain(context) too. Any other getInstance callers in the project still need a look. A test should check that getAllCards returns what the manager gives back and that hasShareCards follows the service-alive result.